Several Compose helper classes, including the one that dispatches on `kind` and is built from a title, subtitle, list and two-argument block, type their callbacks with short, unclear interface names such as `vd1`, `hd1`, `fd1` and `gg1`. Readers cannot tell what these names mean, and Kotlin code cannot hand its own lambdas straight to these classes. The callbacks should use the standard Kotlin function interfaces of the matching arity, consistently across the affected classes, so the code is readable and works with ordinary Kotlin lambdas. No runtime behaviour should change.

Right now `ComposeBlock` implements `vd1`, and its kind 1 constructor takes a `vd1` as its fourth argument. Inside `invoke`, each branch casts captured fields or cached values to `vd1`, `hd1` or `fd1` according to how many arguments the callback takes, and the node factory read from `j62.Y` is typed `gg1`. The shapes tell me the arity. `vd1` is called with two arguments, `hd1` is passed where a single-value callback goes (for example `onResult` in kind 5, `callback` in kind 9, and the modifier block handed to `jv1.z`), and `fd1` is used for click handlers. `gg1` is a no-argument factory.

These names carry no meaning, and they also stop these classes from lining up with the Kotlin function interfaces that the rest of the Compose stack and any Kotlin caller would use. So I want to replace each one with `kotlin.jvm.functions.Function0`, `Function1` or `Function2` according to its arity. I'll leave everything else alone: the kinds, the field order, the composer calls, and the `mw5.a` unit result.

I could keep the local interfaces and write adapters, or leave them as aliases. Either choice keeps two names for the same idea and leaves casts like `(hd1) raw` hiding the intent. Using the standard interfaces directly removes that layer. It needs `kotlin-stdlib` on the classpath, which is probably already true since this is Compose code. I'll use the raw, non-generic forms to match how the casts are written now. That avoids adding generic parameters this code never had.

There are a few things to watch. Each mapping has to keep arity exact. `gg1` becomes `Function0`, not something wider, and that only compiles if `j62.Y` is typed `Function0` or a subtype of it, which still needs a look. The kind 0 branch casts a value taken from the composer cache to `Function1` for `jv1.z` and to `Function0` for `callback.renderContent`. Whatever gets stored there with `m0` must really implement those interfaces, or the casts fail at runtime instead of at compile time. Also, once `ComposeBlock` implements `Function2`, it has to expose a two-argument `invoke(Object, Object)`. I need to confirm that the method `vd1` declared has that name and erasure. The kind 5 branch takes a format and a uri instead of a composer and bits, so its signature has to fit the same two-object contract too.

This can't be done in one file. `EqualizerSettingsContent` moves from `xd1` to `Function3` and retypes `onClick`, `onBandChange` and its casts. `ComposableParams` moves to `Function2` and retypes its many `hd1`, `fd1` and `vd1` fields. `ComposeSupport` changes the `DrawActionButton` signature and the `tk1.l0` cast. Callees such as `LazyFactory.i`, `HistoryScreens.l`, `BandChips.bandChip` and `qf3.j` have parameters that are probably typed with the old names, and they need matching updates. The same goes for the lambda classes like `ItemClickLambda` and `BannerLambda` that get cached and cast. Each must implement the standard interface of the right arity, or a cast breaks at runtime.

A test should check that a `ComposeBlock` built with the kind 1 constructor is an instance of `Function2`, and that it forwards title, subtitle, list and block in call order. It should also check that a plain Kotlin lambda passed as the block is the same object that reaches `LazyFactory.i`. For the composable kinds, `invoke` should still return the unit result, and the default case should still return null when the NTFS extra field is rejected. Beyond that, a build of the whole module catches any caller still using the old names, and a smoke run of the equalizer card and the explore screen covers the cached-lambda casts that only fail at runtime.